In InterstitialAD, the message handler switches on the literal values 1 and 0, while the LOAD_AD and SHOW_AD fields only line up with those literals by a documented convention. Anyone changing those values could break loading and showing without noticing. The handler should dispatch on the named message codes directly.

Right now LOAD_AD and SHOW_AD are plain mutable static ints set to 1 and 0. mHandler's handleMessage switches on msg.what with literal cases 1 and 0, calling load_ad and show_ad. A comment above the handler says the cases must stay equal to those fields, so the coupling rests on a comment. The fields can't be used as case labels, because Java requires constant expressions there, and a non-final static isn't one. Making both fields static final ints turns them into compile-time constants. The switch can then name them, and the comment becomes unnecessary.

The values stay 1 and 0, so anything posting these codes keeps working. The default branch stays as it is. InterstitialAD2 and FullVideoAd have the same pattern, including CHECK_AD_HAS_SHOWED in FullVideoAd, so they get the same treatment. A test should check that LOAD_AD dispatches to load_ad, SHOW_AD to show_ad, and that unknown codes do nothing.